The image-processing code has piled up noise that makes it harder to read and trips the IDE's and linter's warnings. There are casts to types a value already has, locals that are assigned and never read, and temporary copies that only rename a value before it is used. Pixel-channel extraction, the scale-factor checks, the strip-drawing loop and the colour-adjust loop all carry this. I want these spots cleaned up so the code says plainly what it computes. Image output, scaling decisions and strip placement must stay exactly the same. Nearby classes with the same kind of leftovers should get the same treatment.

The strip loop that decodes a region in horizontal bands copies the loop variable `y` into `yTemp` and then uses only `yTemp`. It does this for the strip height, for the `Rect` passed to `decodeRegion`, and for the x/y2 placement at 0, 90, 180 and 270 degrees. The loop body never writes to `y`, so the copy adds nothing. I will use `y` directly in all of those spots, and every offset stays the same expression. The 90 and 180 cases still compute `height - y - mosaicHeight`. The 270 case still places the strip at x equal to the source row.

The per-pixel code casts results that are already `int`. `pixels[x]` and `pixelColor` are ints, so `>>> 24`, `>> 16 & 0xFF` and the rest already produce ints, and wrapping them in `(int)` is redundant. The unsigned shift still gives alpha in the range 0..255, as the comment says. The colour-adjust loop also declares `aColor`, `rColor`, `gColor`, `bColor` and fills them from `theAlfa`, `eRed`, `eGreen`, `eBlue` just before `Color.argb`. I will pass the originals straight to `Color.argb` and drop the four declarations. That loop also reads `bright = (int)tabla_bri[j]`. The table is probably already an `int` array, so the cast goes. `tabla_sat[i] = (double)saturation` widens a float that Java would widen on its own, so the explicit cast is not needed either.

In the fit and crop helpers, `factor` is assigned from a float division. The `(float) factor` in the comparison against `maxHeight` and `reqHeight` therefore casts a float to float. Without it, `factor * h` is still evaluated in float arithmetic, so the choice between width-based and height-based scaling is unchanged. The 300x400 into 200x200 example still picks 0.5. In the predefined-selection blur, a `BackgroundTask bt = null` exists only to be passed along. Passing `null` directly keeps the existing comment true: there is no progress reporting and no dialog.

I am deliberately not restructuring anything beyond this. The 8-row overlap, the rotation branches and the lookup tables could all be refactored, but that would mix behaviour risk into what should be a zero-diff cleanup. Keeping each edit to "remove a redundant cast" or "inline a trivial alias" means I can check every one by eye.

The same pattern shows up elsewhere and should go with it. In the border code, `w` and `h` are read from the bitmap and never used. In the rate/share helper, the editor declaration and assignment should merge into one line, and the local that only aliases the Play Store URL constant should be inlined. The activity has an unused `final boolean nr` copy of `aplicando`. It also casts the result of `getInstallerPackageName` to `String` when the result is already that type. Removing the cast does not change the null case: `installerId.equals` still throws, and the surrounding catch still leaves the store at its default. I should still check that no anonymous class refers to `nr` before deleting it.

For verification, the point is that nothing observable moves. A test should run the strip decoder at each of the four rotations on an image taller than one strip and compare the output pixels with a reference. It should check the fit and crop factors for both a wide and a tall input. It should also run the colour adjust on pixels with the alpha top bit set and confirm the alpha and channels come out identical.